The emergency contacts filling screen in emergency response settings no longer builds against the reworked emergency-access location model. The contact lookup and the new-contact construction still use the old field names. The screen needs to prefill existing contacts and save new emergency contacts again under the current model.

Today the presenter finds a prefilled contact by matching `contactId` against `it.userId?.value` on the cached location's `sharedWith` entries. It builds a new `Contact` with `sharedWith = listOf(locationId)` and `type = ContactType.EMERGENCY`. The domain models have been renamed across emergency access; the location mapper now uses names like `ownerId`, `contactType` and `sharedWith`. So `Contact` now takes the location ids as `locations` and the kind as `contactType`, and the user id wrapper exposes `id` rather than `value`. The change is a direct rename. Keeping adapters for the old names would only hide the migration.

The phone is still the prefix value followed directly by the typed number. I write it as a string template, matching the enter-phone presenter, so it cannot quietly turn into arithmetic if the prefix type changes. I keep `priority = 1` and the no-match behaviour: the form stays empty and delete stays hidden. A test should check that a matching `sharedWith` entry prefills the form and that the saved contact carries `locationId`, the `EMERGENCY` type and the combined phone. Other callers of `Contact` probably need the same renames.